When leaving the advanced settings screen, the "urlUpdated" result can report a change that never takes effect. This happens when the field is cleared or holds a host that is not listed. The flag should be true only when the stored URL actually changes, so callers do not react to phantom updates.

Right now closeScreen computes urlUpdated as a plain comparison of savedUrl and pendingUrl. It does this before finish(), so before onPause runs. But onPause does not store pendingUrl as typed. An empty field stands for the prod host, and only a host listed in urlByEnvironment is kept. Anything else is reverted to savedUrl. So an empty field, when savedUrl is already prod, reports true even though nothing changes. An unlisted host always reports true even though it gets reverted.

I'll work out the value that will actually be kept, using the same rules as onPause. Empty maps to the string aws_prod_stand_url_host, a listed value stays, and anything else falls back to savedUrl. Then I compare that value to savedUrl. Reading the stored value after finish() would be too late, because the result intent is built first. The rules are now written in two places, so onPause still needs a look to confirm they match exactly. Tests should cover three cases: empty with prod already saved gives false, an unlisted host gives false, and a different listed host gives true.